The Robolectric tests for the travel agency and super admin screens are named and documented after a numbering scheme, with method prefixes like j25 to j32 and class comments like "J25-J27". These codes carry no meaning for anyone reading a test report or the code. The test names and class comments should describe the behaviour being checked, without the numbers, so failures read clearly.

Right now AdminTest has three test methods, j25AgencyHomeSwitchesBetweenStatisticsAndTourGroups, j26StatisticsCountTheDevicesUsedAndChartTheStartDay and j27TourGroupsShowTheirDevicesFilterAndCallTheGuide. Its class Javadoc opens with "J25-J27:". SuperAdminTest has the same pattern, with j28 to j32 and "J28-J32:". After the prefix, each name already says what the test checks. So the job is to drop the prefix, lower-case the first word, and delete the range from the Javadoc. The bodies stay the same: the drawer host checks, the date picking, and the seed data such as "灵隐寺半日游" and "Blue Sky Travel".

I rename instead of keeping the numbers in comments or adding a different ordering annotation. The numbers were probably meant to show order or link to some external list. JUnit 4 does not promise any method order unless the class asks for it, and these tests each set up their own home screen. I should check quickly that neither class uses @FixMethodOrder(NAME_ASCENDING) or any ordering that relies on the prefixes. I should also check that no suite, script or CI filter selects tests by these old names. If I find one, it has to be updated too. Because I only change names, there is nothing new to test. The check is that both classes compile, run the same number of tests as before, and pass against the local server with the seed data.